Broadcast groups that a user can message do not bind cleanly to the JSON our backend exchanges. The group icon and creation time are read under keys that do not match the snake_case names "broadcast_group_icon" and "created_time", so they can come through empty or as zero. A group also cannot be built field by field, for tests or when producing JSON. Group should read and write these keys, in a stable order, and should tell "no creation time" apart from a real value.

Today Group maps its icon to "broadcastgroupicon" and its creation time to "timecreated", and stores the time as a primitive long. It has getters only. Jackson can still fill the private fields through their annotations, but nothing else can set them. When the payload uses "broadcast_group_icon" and "created_time", the icon is simply null and the time silently stays 0. That makes a group look as if it was created at the epoch, which probably skews any ordering by time. I'll rename the two JSON properties, make createdTime a Long so a missing value stays null, and add plain setters for every field. I'll also fix the serialized order with @JsonPropertyOrder (id, name, broadcast_group_icon, created_time, channel) so the output is predictable. GetComplianceReport gets the same setter and ordering treatment and ResponseSearch, which already declares its order, gets the same setters, so the model classes stay consistent rather than Group being a one-off.

Because of @JsonInclude NON_NULL, a null createdTime is now left out when a group is written, where the primitive always wrote 0. The bigger risk is the switch to Long: any caller that unboxes getCreatedTime(), such as where a group becomes a conversation row, will throw on null. Those callers still need a look, with 0 or another fallback picked explicitly there. Tests should deserialize a payload with the new keys and check every field. They should check that a payload without created_time yields null, not 0, and that serialization follows the declared order and skips null fields.